MapDetailViewModel stops compiling once the failure type carrying a raw error string names its field `message` instead of `errorString`. Report creation, completing a delivery and updating a delivery all build that failure from the throwable's localized message when the request errors. These failures should keep reaching the screen as before, under the renamed argument.

In MapDetailViewModel, three repository subscriptions build the same failure in their error callbacks. These are the call whose success leads on to report creation, the call that posts UPDATED_COMPLETED, and the one that posts UPDATED_DELIVERY. Each callback hides the loading state and then calls handleFailure with Failure.NonExistentErrorString, passing errorString = it.localizedMessage ?: "". The failure class now names that parameter `message`. The new LoginViewModel already calls it that way, and ErrorTranslator's string failure also uses `message`. The old named argument therefore no longer resolves. The fix is to rename the argument at all three sites.

I considered switching to a positional argument instead. I keep the named form because it reads clearly and matches the new login code. The empty-string fallback for a null localizedMessage stays. The order of hideLoading and handleFailure stays, and so do the NetworkConnection branches. Other callers elsewhere in the project probably need the same rename, so I'll search for errorString usages. A test should force each repository call to fail with a known message. It should then check that the emitted failure carries that text and that loading is hidden.